The Luas screen's fragment code uses short, unclear method names such as g(), a(), a(Bundle), a(MenuItem) and b(true), and it reads the saved line choice through preference names that no longer fit the preferences class. This makes it hard to tell which lifecycle hook does what, and the fragment should match the naming now used by the train, bikes and main fragments. The wanted outcome is that the fragment reads like a standard Android fragment. Its behaviour stays the same: it restores the last-picked line, cancels pending requests when detached, and handles the favourite menu item.

Right now LuasFragment gets its context through g(). It overrides a(), a(Bundle) and a(MenuItem), calls b(true) while being created, and passes unhandled menu items on to super.a(item). When it builds its view, it reads preferences.sharedPreferences with preferences.greenLineKey to decide whether to check and click the green-line radio button. None of these names say what they do. The train, bikes and main fragments are getting the same rename, so this file has to follow or it will reference members that no longer exist under the old names.

I am mapping each name to the framework name it plays the role of. g() becomes getActivity(). The no-argument a() becomes onDetach(), which still calls super, nulls listener and cancels the held liveRequest. a(Bundle) becomes onCreate(Bundle). b(true) becomes setMenuVisibility(true). a(MenuItem) becomes onOptionsItemSelected(MenuItem), and its default branch calls super.onOptionsItemSelected(item). On the preferences side, the field becomes preferences.preferences and the key becomes isGreenLineChecked, the same pattern the other fragments use with lastTrainStation and lastBikeStation. The logic stays as it is: performClick still fills the spinner, and the favourite path still looks up the stop by the spinner's text through DatabaseHelper.getLuasByName before calling toggleFavourite. The class probably needs no other changes, but I still need to check that AppPreferences really exposes those member names, and that the parent FavouriteStopFragment uses the matching signatures so the final overrides compile.

Tests should check several things. With the green-line flag saved as true, the green button ends up checked and the spinner is filled. Detaching clears the listener and cancels the outstanding request; Retrofit reports that cancel through onFailure, so that failure callback has to cope with the fragment being gone. The favourite item toggles a Luas favourite for the selected stop. An unrelated menu item returns whatever the superclass returns.